PaymentViewModel no longer lines up with the rest of the payment module. It still reads the pay client holder through the old singleton field name, and it types its dispatcher with an unclear class name. Other code, such as the subscription screen's view model, already uses the current names. The payment screen view model should build against those same current names. Its behaviour should stay the same, including its error when the pay client was not created first.

Today the constructor reads PayComponents.INSTANCE into a local. If that is null, it throws RuStorePaymentException.RuStorePayClientNotCreated with the "To get an instance of the RuStorePayClient, you must first initialize it" message. Otherwise it pulls its collaborators from the holder. It then creates eventChannel as a p91 seeded with InitialEvent.INSTANCE, and after that creates the dispatcher as a j2.i_2 built from 26 and that channel. The holder's singleton is now exposed as PayComponents.instance, which SubscriptionViewModel already reads. The dispatcher's class now has the readable name app.flow.StateWrapper. So this view model needs to follow both renames.

The fix is to rename the references and nothing more. I read PayComponents.instance in the constructor and keep the null check and its exception unchanged. The class javadoc and the inline comment that name the field should also say instance, so they don't mislead. The dispatcher field becomes an app.flow.StateWrapper, built with the same arguments, 26 and eventChannel. The order stays as it is, because the dispatcher receives the channel and must be built after it. I leave the remaining collaborators and fields alone.

Some comments elsewhere probably still mention the old field name. One example is the note in DependencyFactory about PaymentViewModel reading from PayComponents.INSTANCE, and those still need a look. A test should pin down two things. First, constructing the view model while the holder is null still throws RuStorePayClientNotCreated. Second, with the holder set, construction succeeds and the dispatcher wraps the eventChannel that starts with InitialEvent.